The start-auth screen no longer lines up with the code around it. Its fragment handling goes through short, unclear calls (r2(), c0(), F0()) rather than the standard support fragment manager. The terms fragment, the presenter's view callback and the date helper it relies on have different names now. The listener classes for login, sign-up, back-stack changes and terms agreement now live in their own package and cannot reach the activity's private handlers. The screen needs to build and behave as before: back-stack-aware buttons, terms, SMS auth and the advertisement-consent toast all still work.

Today the activity registers a back-stack listener, reads the back-stack depth, pops entries and runs replace transactions through r2() and short methods on it, such as c0(), F0() and a j().q(...).g(null).j() chain. What those names mean is unclear from the file alone, but the call sites show the intent. c0() is compared against zero to decide whether the login and sign-up buttons are clickable and whether to restore the saved toolbar title. F0() is called to drop the top entry before a new fragment goes in. The chain replaces fragment_container and adds the transaction to the back stack with a null name. I'll state each of these directly with getSupportFragmentManager(): addOnBackStackChangedListener, getBackStackEntryCount, popBackStack, and beginTransaction().replace(...).addToBackStack(null). The comment in updateButtons also mentions r2().c0(), so I'll reword it to say the buttons are clickable only while the back stack is empty.

For the commit I'll use commitAllowingStateLoss. replaceFragment is reached from callbacks like onSmsCertified and showSignUpTerms, which can probably fire after the activity has saved its state. A plain commit would throw there, while losing a transient auth fragment is the lesser harm. popBackStack is asynchronous, but it is queued ahead of the following replace, so in onSmsCertified and showSignUpTerms the pop still runs before the new fragment goes in. The guard that pops only when the count is above zero stays as it is. onCancel pops without a guard, as it does now.

The listener classes (BackStackListener, LoginClickListener, SignUpClickListener, SignUpTermsListener, TermsConfirmListener) are now standalone classes. The two terms listeners sit in a package called listener and implement ServiceTermsFragment.AgreeCallback. They hold the activity and need to reach updateButtons, onLoginButtonClick, onSignUpButtonClick, showSignUpTerms and saveUpdatedTerms, all of which are private or otherwise not reachable from outside. I could make those methods public, but that widens the activity's surface in a way that invites other callers. Instead I'll add thin public static dispatch methods that take the activity and forward to each private method. This keeps the real handlers private and gives the listeners one narrow way in. The other listeners probably follow the same pattern, but I still need to check their bodies to confirm which entry points they call.

The terms fragment now takes its callback through setCallback, not setTermsListener, so both places that build a ServiceTermsFragment need that rename. The presenter view callback that handles the init failure must override onInitialResult, not onMissingInitialInfo, to match the view interface. I need to check that interface so the @Override still holds and the AU706 branch is still reached. The consent toast now formats the target date with DateUtil.format2 using the same "yyyy.MM.dd" pattern. I still need to confirm that format2 takes a Date and a pattern string and produces the same output that the toast text expects.

Otherwise the logic stays the same. The title is captured after the back-stack listener is registered. pendingTerms is stored before SMS auth. The analytics event on sign-up click is unchanged, and finishAuth still just finishes.

A test should cover these points. With an empty back stack, both start buttons are clickable and the original title is shown. After replaceFragment, the count is one and the buttons stop taking clicks. After onCancel, the buttons are restored. onSmsCertified with an entry present leaves exactly one entry, holding the AuthorizationFragment. Agreeing in the sign-up terms fragment reaches showSignUpTerms and opens SmsAuthDialog, and agreeing in the update-terms fragment reaches saveUpdatedTerms. The consent toast shows the date in yyyy.MM.dd form.